The same case-insensitive hashing, folding each character the way equalsIgnoreCase compares it, is copied by hand into several item classes' hashCode methods. One class keeps its own private helper for it. The copies could drift apart and break the equals/hashCode contract, so there should be one shared folding routine. Existing hash values must stay unchanged.

Today MealShortcut has a private helper that maps each character through Character.toUpperCase and then toLowerCase. PlanItem, Image, NamedEntry and ParcelableItem2 each inline a loop of the form 31 * h plus the folded char. That loop is exactly String.hashCode applied to the folded text. So I can move the helper into CommonUtils as a public static method and have every caller hash the folded string. The hash values then come out identical. I fold to a new String instead of adding a shared "hash ignoring case" method because MealShortcut needs the folded name as one field inside Objects.hash, not as a finished hash.

The edge cases are null handling. Image and ParcelableItem2 returned 0 for a null value. Objects.hashCode of a null folded string is also 0, so I keep null as null. PlanItem and NamedEntry already assumed a non-null name, and calling hashCode on the result still fails for null there, as the old loop did. The callers need the CommonUtils import where it is missing, plus java.util.Objects in Image and ParcelableItem2. A test should check that names differing only in case hash the same, that the result equals the old loop's value for a few strings, and that null maps to null.